The emoji preview screen misbehaves when it has to fetch data from the network. If the device is offline, it still tries to load and never shows the sticker together with an error state. If the emoticon load fails, the spinner keeps spinning over the error. When the package is found, the package section and its download state never appear. The screen should show a clear result in each of these cases.

Right now, when isFromNetwork is true, the screen calls loadEmoticon without checking connectivity. Offline, the user gets a network attempt and no immediate feedback. I'll check SystemTool.checkNet(aty) first. If it fails, I show the sticker for emojiCode, call showErrorLayout, and return early. The existing comment above updateView(true) speaks of the offline return, so I'll make it plural to match a second return. In onFailure, showErrorLayout runs but progressBar stays visible, so I hide the progress bar first.

In the package lookup callback, when packages is non-empty, emojiPackage is set but updateView is never called again. The comment says the package views stay hidden until a network callback calls updateView. So I call updateView(true) there, and set the downstate to "1" before it. I'm inferring that this marks the package as already downloaded, because it was found in packages, and that still needs a check. Tests should cover three things: offline entry shows the sticker and the error layout with no load attempt, a load failure hides the spinner, and a successful lookup reveals the package views.